Many screens, including this store screen, each keep their own private container for RxJava subscriptions, hiding the same-named field on the base activity and tearing it down in their own onDestroy, some by clearing and some by disposing. Every screen should instead share one base-activity subscription container with a single teardown.

Right now MyStoreActivity declares its own private final CompositeDisposable named disposables and clears it in onDestroy after super.onDestroy(). BaseActivity already has a public field with the same name, but it is never initialized, so each subclass shadows it with a private copy. Other activities repeat the pattern with small differences: some call dispose(), some clear(), some before super and some after. That duplication is why cleanup is inconsistent.

I'll initialize the field in BaseActivity where it is declared. Then I'll delete the private copies, their imports and the per-screen cleanup. The disposables.add calls in MyStoreActivity will then use the inherited field. BaseActivity's onDestroy still needs a look: it must release this container, or removing the subclass teardown leaks subscriptions. The rest of MyStoreActivity's onDestroy, dismissing bgPopup, stays. A test should show that a request still in flight when the screen is destroyed never delivers its callback.